When the driver screen opens with a saved driver-info string whose row list is null or empty, the "named drivers" switch stays on its default and no driver list is set up. The label handlers then have no list to read. This case should behave exactly like having no saved string: the switch shows "no named drivers" and there are blank driver slots ready to fill.

Today, when driverPersonInfoJSONStr is non-empty, the code parses it into a DriverPersonInfo. It fills mDrivers and calls mCurrentDriverPersonInfo.setRow only if getRow() is non-null and has at least one entry. When the stored row list is null or empty, nothing happens. mDrivers stays unset, mIsOpenDriver keeps whatever tab it started on, and the handlers that read the driver list have nothing to work with. The existing comment already names this gap.

My fix adds an else branch that copies the no-stored-string setup. It selects DRAG_TAB_WOMAN on mIsOpenDriver and builds mDrivers from SPECIFIE_DRIVER_COUNT fresh OneDriver objects. It then sets that list as the row on mCurrentDriverPersonInfo. I should confirm the outer else really does the same thing, and perhaps pull both into a shared helper later. I'll also update the comment so it describes the new behaviour.

A test should cover stored strings with "row":null and with an empty row array. For each, it should check the selected tab, that the list holds SPECIFIE_DRIVER_COUNT blank drivers, and that the current info's row is that same list.